The tests and app code refer to the image-processing library's filter classes by unclear package-and-letter names such as project.android.imageprocessing.c.f.a_2. That makes it hard to tell which filter is meant. References should use readable, descriptive class names, so that assertions and wrappers say what they check.

In this photo screen test, selecting the fourth strip item and drawing a frame is followed by an assertion that the activity's currentFilter is an instance of project.android.imageprocessing.c.f.a_2. Nothing in that name tells a reader it is the CGA colour filter. The ColorFilter wrapper even carries a comment explaining why it must be written fully qualified, because a bare a_2 would mean the base class. The library's filter types now have descriptive names, so I switch this test to import CgaColorFilter and assert against it. I prefer a plain import over keeping the fully qualified form, since nothing else here clashes with that name.

The same rename has to reach the other users. The video and camera tests should use BasicFilter, PassThroughFilter and CgaColorFilter. FiltersTest should use MultiInputFilter, BitmapInput and TextureSource. ColorFilter and CameraActivity need matching updates. The test itself should still pin down that clicking that strip item swaps in the CGA filter and changes the shown bitmap.